The house-ads test fixture builds its own "installed from Google Play" state by hand. It registers a Play store launcher activity, marks Play as the installer and starts the application. Other tests need the same state, and this copy can drift from theirs. I want the fixture to get that state the same way the rest of the ad tests do, so that every test agrees on what a Play install looks like. Its ad config, online parameters and assertions should stay as they are.

Right now the constructor gets a ShadowPackageManager and adds an activity named "Store" under ApplicationListener.googlePlayPackage. It attaches an intent filter with ACTION_MAIN and CATEGORY_LAUNCHER, then sets the app's installer package name to the Play package. All of that happens before the ad parameters are set through AdTestSupport.params, and then it calls app.onCreate() directly. The problem is duplication: this is the generic Play-install setup, and it is probably already available as a shared step in AdTestSupport, which the fixture uses for params, startService and await.

I plan to replace the whole block, including the direct onCreate call, with AdTestSupport.playStoreInstalledTheApp(). The order matters, and I need to keep it. The online parameters have to be in place before the application is created, because the app probably reads them at startup. So the shared call stays exactly where onCreate was, after params and before the main looper is idled and the service is started. Before relying on the helper, I still need to confirm three things. It has to register the same launcher activity. It has to set the installer name. And it has to end by calling onCreate, because otherwise the app would never initialise and the ad list would stay empty.

After the swap, ComponentName, IntentFilter and ShadowPackageManager are no longer used, so their imports go. The shadowOf static import is still needed for the looper. To check the change, the existing await is enough: the ad list has to reach two entries and the image has to be cached. If the shared setup differs in any way that matters, that condition would fail.